The settings screen registers its pages through a method named `addPreferencePage2`. The trailing "2" is unclear and makes callers wonder whether some other variant exists. The wanted outcome is a plain, descriptive name, `addPreferencePage`, used by every caller and by the fragment's own documentation, so that setting up the settings pages reads clearly. The pages, their order and their behaviour should stay exactly as they are.

SettingsActivity builds its SettingsFragment by setting `menuResId` and then registering five pages: general, video, audio, viewfinder and about. Each call passes an XML resource, a menu item id, a 0, and a page fragment class. After that it sets `backAction` to finish the activity. Every one of these calls goes through `addPreferencePage2`, and the fragment's class comment also tells callers to use that name. I'm renaming the method to `addPreferencePage` on SettingsFragment and updating the class comment to match. This activity's five calls are then switched to the new name, with the same arguments in the same order. I'm doing a straight rename and not keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

Other callers of the old name probably exist elsewhere in the project and still need a search; if any remain, the build breaks. That breakage is the check I want. While I'm in SettingsFragment I'm also tidying small things: diamond generics instead of raw `ArrayList`, and dropping redundant casts. A test should confirm the five pages still appear in the same order with the same classes.